The app's Hilt component setup is out of step with the actual screens. A new challenge editor screen needs field injection like the other activities, but the activity component does not yet cover it, so its dependencies are never supplied. At the same time, the component still refers to the old create-novel screen, the original premium screen and the previous "new premium" screen, which are being retired. Those stale references keep dead code tied to the build. The dependency graph should match the set of activities the app actually ships, so that everything compiles and the new editor screen runs.

Right now the activity-scoped component, ActivityC, implements one generated injector interface for each Hilt-enabled activity. That list includes CreateNovelActivity_GeneratedInjector, PremiumActivity_GeneratedInjector and PreNewPremiumActivity_GeneratedInjector, alongside the newer screens like CreateNovelNewActivity and NewPremiumActivity. Nothing in the list covers the challenge editor activity in com.bf.aistory.ui.challengeeditor. As a result, if that activity is annotated for Hilt, nothing in the component satisfies its injector and its injected fields never get set.

This is a Hilt aggregation class, so I don't edit it on its own. It tracks whatever @AndroidEntryPoint activities exist in the project. The real work sits in the sources. ChallengeEditorActivity needs the entry-point annotation, and it must also be declared in the manifest. CreateNovelActivity, PremiumActivity and PreNewPremiumActivity either get deleted or lose their annotation, along with their layouts, manifest entries and any navigation that launches them. Once that is done, the component's import list and its implements clause line up. The new injector goes in next to the other activities, and the three retired ones drop out. PremiumViewModel_HiltModules stays in place, so the premium package still has a view model that something probably uses, possibly NewPremiumActivity or PremiumTabletActivity. I need to check that before I delete the whole package.

I could keep the old activities and just add the new one. That would leave three unused screens still wired into the dependency graph, and it gains nothing. I could also give the challenge editor manual dependency lookups instead of Hilt. That would break the pattern every other activity here follows. Both of those keep things out of sync, so I'm aligning the component with the real set of entry points.

There are a few edge cases. Any remaining Intent that targets CreateNovelActivity, PremiumActivity or PreNewPremiumActivity will fail to compile once those classes are gone. I need to search for call sites in the navigation, settings, library and onboarding flows. Any deep links or notification handlers pointing at the old premium screens need the same check. View models that were only used by the removed screens may leave orphaned HiltModules entries, so I should look for unused view models in the novels and premium packages.

For testing, an instrumented or Robolectric check should launch ChallengeEditorActivity through Hilt and confirm its injected dependencies are non-null. A build check should confirm the project compiles with no remaining references to the three removed activity classes. I also want a smoke test that still reaches the premium flow through NewPremiumActivity and PremiumTabletActivity, and the create-novel flow through CreateNovelNewActivity. That pins down that the retirement didn't cut off those paths.